Removing every view with a given tag from a ViewGroup sometimes leaves tagged children behind when several carry that tag. Separately, loading an image from assets into an AppCompatImageView leaks the opened asset stream. Both helpers should behave correctly without leaving stale views or open streams.

removeViewWithTag counts the children once, then walks indices upward from 0 and calls removeView on each match. When a child is removed, the later children shift down by one. The next index then skips the child that moved into the removed slot, and near the end getChildAt returns null for indices past the shrunken count. Adjacent tagged children therefore survive. I could re-read the count on every pass or collect the matches first. Iterating from numberOfChild - 1 down to 0 is simpler, because removing a child only shifts the ones already visited. A test should put two or three consecutive tagged views next to untagged ones and assert that only the untagged ones remain, in their original order.

In getImageFromAssets, the stream from context.assets.open(path) is never closed. Wrapping it in use closes it even if Drawable.createFromStream throws. The existing try still catches that failure.